The background download jobs start even when the device has no network connection. They then fail or waste retries. Downloads should only run once a connected network is available, and the same requirement should hold for every download job.

BaseWorker is the abstract CoroutineWorker that the download works extend. It has a Companion and a constructor that passes the context and WorkerParameters to the superclass. Nothing in it says which conditions a work needs before WorkManager starts it. So requests built for these workers probably get scheduled with no constraints and run while the device is offline. A worker cannot meaningfully check connectivity itself once it is already running. The fix is to let WorkManager hold the work until the device is online.

I plan to define one shared Constraints value on BaseWorker that requires NetworkType.CONNECTED. Putting it beside the workers keeps the rule in one place instead of building the same constraints at every enqueue site. Declaring it on a worker does nothing by itself, so each place that builds a download work request still needs a look and must attach it. A test should check that the enqueued WorkRequest carries a required network type of CONNECTED.